The karaoke activity's toolbar code calls support-library action bar methods through short, unclear names such as `a(toolbar)`, `h_()`, `actionBar.b(...)` and `actionBar.a(title)`, and types the action bar as `android.support.v7.a.a_2`. Nobody can tell what this code does without tracing it. It should read in terms of the standard AppCompat toolbar API, and behave exactly as it does today.

Right now `setupToolbar` looks up the toolbar, passes it to `a(...)` and stores the result of `h_()` in a field typed `android.support.v7.a.a_2`. If that result is non-null, it calls `b(R.drawable.ic_play_24dp)` and `a(title)`. `setHomeIndicator`, which KaraokePlayer uses to flip between the play and pause icons, calls `actionBar.b(iconResource)`. In context these must be `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setTitle`, so I'm mapping them one-to-one onto those names. I'm also retyping the field as `android.support.v7.app.ActionBar`. This changes names only; the sequence and logic of the calls stay the same. The same cleanup is being done in DuoProposalActivity, GroupActivity and FindAProposalActivity, so the pattern stays consistent across files.

The null check on `actionBar` in `setupToolbar` stays. `setHomeIndicator` still dereferences the field without a null check, and I'm leaving that behaviour unchanged. The overloads need care: `setHomeAsUpIndicator` takes an int resource id here, not a Drawable. A quick test should confirm the toolbar shows the title and the play icon on launch, and that the icon toggles when playback pauses and resumes.